The coupon-give screen still relies on the old shared helpers for its loading dialog and for debounced clicks on the confirm button. Other modules are moving their activities and dialogs onto the common framework's loading and click utilities. This screen should follow the same conventions, so that the loading indicator and click throttling behave the same way across the app. It should also no longer pull in the legacy utility and click packages. What the user sees must not change: a loading indicator appears while coupons load and while a share link is generated, and the confirm button opens the share-confirmation route.

Right now CouponGiveActivity shows its loading dialog with AppUtils.showDialog(this) in two places: at the start of loadCouponList, and inside onShareConfirmed when isSuccess is true, just before generateShareLink is called. It dismisses the dialog with AppUtils.dismissDialog(this) in the list result handler, after finishRefresh and finishLoadMore. The confirm button uses singleClick from the clicks package. These are the last uses of util.AppUtils and clicks.singleClick in this file. The invoice list, the market book list, the dispatch callback and the comment report dialog are all moving to com.seldetra.framework's showLoading, dismissLoading and click, so this file should move too.

The change is a swap of one call for another, with no new logic. I'll import showLoading and dismissLoading from com.seldetra.framework and click from com.seldetra.framework.click, and call them as extensions on the activity. Inside onShareConfirmed the call sits within host.apply, so `this` refers to host. I have to keep the receiver exactly as it is now, otherwise the dialog would attach to a different context. Then I drop the now-unused util.AppUtils and clicks.singleClick imports. NetworkUtils2 is still imported here. The market activity swaps it for NetWorkHelper, but I'll leave it alone in this file unless it turns out to be unused.

What needs checking is that the new click keeps the debounce that singleClick gave. If it doesn't, a fast double tap could navigate to /user/couponShareConfirm twice. A test should tap confirm twice quickly and expect a single navigation. It should also confirm that the loading indicator is dismissed after both a successful and a failed coupon-list request, and that pagination still replaces the list when resetPage is true and appends otherwise.